Saving settings in SaveSettingsListener can leak open file handles. If serializing the settings object fails partway through, the output file and its stream are never closed. The file should always be closed after a save attempt, whether it succeeds or fails.

Right now the save opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject(head). Only after that does it close oos and then fos. As the existing comment says, any object reachable from head that is not Serializable causes writeObject to throw. An IOException can also come from the ObjectOutputStream constructor, which writes a stream header. In either case control jumps to the catch blocks and both close calls are skipped, so the file handle stays open. On some platforms that also keeps the file locked.

I'll move both streams into a try-with-resources header. They then close in reverse order whether the write succeeds or fails. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong. The existing FileNotFoundException and IOException catch branches still apply, and they run after the resources are closed. If fos fails to open, oos is never created, and the not-found branch fires as it does now. A test should make head reference something that isn't Serializable and then check that the file can be deleted or reopened afterwards.